The event summary odds adapter factory no longer fits the widget framework it plugs into. `AdapterFactory` and `ViewState` are now typed by model and state. The adapter builder, the fake item helper, the bookmaker image resolver factory and the odds row and header models use new names and signatures. As a result this factory is out of step and the module does not build. Bring it in line so the odds widget compiles and declares exactly which data it consumes. What it shows must stay the same: a header, the rows with their live buttons, and a trailing margin.

Today `EventSummaryOddsAdapterFactory` implements a raw `AdapterFactory`, and `createDataList` takes an untyped `ViewState`. Inside, it checks whether `viewState.response` is `Response.Data`, calls `requireData().first` to get the `EventSummaryOdds`, and builds a list. For a live-odds factory, a header is titled with the live odds string. Each row is mapped to an `EventSummaryOddsRowModel`, with a placeholder row of "-" cells when no odds are present, and may be followed by a live button. The list ends with one margin. Any non-Data response gives an empty list. The adapter registers each view type plus the fake item component through `addFakeItemComponent(this)`.

The surrounding code has moved on. Sibling factories such as the highlights and broadcast ones now declare `AdapterFactory<Pair<...>, STATE>`. `SimpleWidgetPresenter<MODEL, STATE>` wraps factories through a typed `createDataList(viewState: ViewState<MODEL, STATE>)`. That means this class must name its model and state too. The data it reads is a pair of `EventSummaryOdds` and `DuelDetailCommonModel`, since `createDataList` takes the odds from `requireData().first`. The empty-state type, I believe, is `EmptyStateManager.State`. So the class becomes `AdapterFactory<Pair<EventSummaryOdds, DuelDetailCommonModel>, EmptyStateManager.State>`, and the `createDataList` parameter takes the matching `ViewState`. `Response` is now generic, so the type check has to be written as `Response.Data<*>`. `addFakeItemComponent` is now an extension with no argument, and the resolver default is reached through `BookmakerImageUrlResolverFactory.INSTANCE.make()`.

I could keep the factory loosely typed and cast inside, the way the broadcast factory still casts `dataOrNull()`. But the presenter wrapper expects the factory's type parameters to line up with its own, so a raw implementation would not slot in. Typing the pair also documents the contract that `first` is the odds. For the model renames I am following the new names rather than adding aliases:
- `EventSummaryOddsRow` now takes `oddsFormatter` and `onClick`.
- `EventSummaryHeaderModel` takes `label` and `adsNoticeText`.
- `OddsCell` uses `change` and `active`.
- `EventSummaryOddsRowModel` takes `betTypes`, `winner` and `isLiveOdds`.

The values passed stay the same. The placeholder cells keep "-", an empty string and false. The formatter lambda still calls `oddsFormatter.getFormattedOdd` with the configured odds format. The click handler still comes from `getOddsClick`.

The edge cases should stay as they are. A loading or error response still produces an empty list from this factory. Any placeholder for emptiness comes from the presenter wrapper's `whenEmptyAddFakeEmptyItem`, not from here. Rows without odds still get "-" cells for every bet type, so the column count matches the header. The live button still shares the row's pair instance. Every view type emitted by `createDataList` must still be registered in the builder, or those items render nothing. Other callers constructing this factory, and tests that build `ViewState` by hand, probably need the new type arguments. That still needs a look across the project.

Tests should pin down three things. First, a non-Data response yields an empty list. Second, a Data response yields the header first, carrying the live or non-live title and the ads notice, then rows in order with live buttons only where expected, then exactly one margin. Third, a row with no odds maps to "-" cells with an empty `change` and `active` false, one per bet type. A check that `isLiveOdds` and `winner` reach the row model intact would also catch a swapped argument after the renames.